The settings class that an analysis run uses has accessor names that describe something other than what they hold. isFailed, isCompleted and isAborted actually say whether metrics, design rules or relation matrices are requested. getStatusText returns the design rule filter. isVerbose, setWriteCsv and similar accessors guard the project-file-set and default-file choices. A reader of the callers cannot tell what a run will do without tracing back through the fields. I want every field and accessor, and the class comment, to say what the value means, with behaviour and the saved file format left unchanged.

Today ResultSet holds the project file set name and whether to use it, the XMI source, the meta-model, metrics and transformation files with their "use default" flags, the package filters with their enable, reject and ignore switches, three request flags, and a rule filter string. The fields mostly have sensible names, such as computeMetrics, checkRules, calculateMatrices and ruleFilter. The public surface does not match them. isFailed returns computeMetrics and markFailed sets it. isCompleted and markCompleted map to checkRules. isAborted and markAborted map to calculateMatrices. getStatusText and setStatusText store ruleFilter. The plain accessors are just as far off: isVerbose for useCustomProjectFileSet, getReportFile for metaModelFile, isWriteCsv, isWriteHtml and isWriteXml for the three default-file flags, getPackageNames for filters, and isSkipEmpty, isSortByName and isUseAbsolute for the filter switches. The javadoc agrees with the wrong names. It talks about "status flags of the most recent operation" and "descriptive text".

That mismatch is the whole problem. In DesignAnalyzer, a test of results.isFailed() decides whether to export the metric table. CalculationRunner prints "Design rule filter: " plus getStatusText(). Both read as bugs even though they are correct. The callers already carry comments that explain the mapping, for example that isAborted is set only by -relmat. That shows how much the names get in the way.

One option is to leave the old accessors as deprecated aliases. Nothing here is a published API. The callers I know of are DesignAnalyzer, CalculationRunner and its test, and a second set of names would keep the confusion alive. So I rename outright. Each accessor is named after its field, in the usual get/is/set form: getProjectFileSetName, isUseNamedProjectFileSet, getMetaModelFile, getXmiTransFile, isUseDefaultMetricsFile, getFilters, isRejectNonMatching, isFilterEnabled, isIgnoreRejectedLinks and so on. The request flags become isMetricsRequested, isRulesRequested and isMatricesRequested, set through requestMetrics, requestRules and requestMatrices. clearStatus becomes clearRequests, and the filter pair becomes getRuleFilter and setRuleFilter. I also rename the three fields whose names were themselves vague. useCustomProjectFileSet becomes useNamedProjectFileSet, mappingFile becomes xmiTransFile, and useDefaultTransFile becomes useDefaultXmiTransFile. That lines them up with the AppSettings calls they pair with, getXmiTransFile and isUseXmiTransFile. The javadoc gets rewritten to match, and so does the inline comment in loadSettings that names the old field.

Edge cases are about keeping behaviour the same, not adding any. saveSettings and loadSettings must write and read the same lines in the same order, so only the identifiers inside them change. The file format stays as it is, and old files still load. The trailing try block that tolerates a missing project name and flag stays as it is. setFilters still clones its argument and still throws on null. clearRequests still leaves the rule filter alone.

Other code has to follow. DesignAnalyzer's parseProjectSettings and export logic, CalculationRunner's progress allocation and its rule-filter check, and CalculationRunnerTest all need the new names. The comments that explained the old mapping get rewritten, such as the one saying sorting is set only when filters are given. It now says the filter is enabled only in that case. The views probably call these accessors too, and I will search the project for every old name before I finish. Any one left over is a compile error, which makes the rename easy to check.

For tests, the existing CalculationRunner tests should pass unchanged apart from the names. Metrics requested still produces metric rows, a new filter is still applied to a reused model, and an unknown named project file set still fails with its message. It would help to add a save/load round trip that sets every field, including the filters and the project file set name and flag. Reading it back and comparing all accessors would pin down that the renames in saveSettings and loadSettings kept each value paired with the right line.